The app update checker no longer builds against the current shared APIs. The event type it consumes has moved to a new package, the dialog show-listener class is renamed, and analytics tracking now takes a different parameter shape. It needs updating so the forced-update dialog still shows and is tracked.

AppUpdateChecker currently implements a function over `event.Event<*>`. When the version check reports an update, it builds a non-cancelable AlertDialog with an "Update" button and attaches `UpdateDialogShowListener`. It then calls `analyticsService.trackEvent` with `eventParameters` and `isSkipMelTrackingRequired = false`. Other modules have probably changed underneath it: the event class now seems to be `app.events.OneShotEvent`, the listener is probably now `DialogShowListener`, and `trackEvent` takes `eventProperties` with no MEL skip flag. Importing `OneShotEvent as Event` keeps the `(Event<*>) -> Unit` signature and the rest of the file unchanged, instead of renaming every use.

I still need to check two things. First, that `OneShotEvent` has the same generic shape and consumption semantics as the old `Event`. Second, that `DialogShowListener` takes `(alertDialog, activity)` and still wires up the positive button. Dropping the flag assumes the new `trackEvent` default matches the old `false` behaviour. A test should confirm the dialog appears and cannot be cancelled, and that "Update Dialog Shown" is tracked with `UPDATE_DIALOG_SHOWN = true`.